The comments in the settings screen's toggle code refer to texture regions by raw numbers such as 384, 382 and 378. The code itself uses named asset constants, so a reader can't tell which images the comments mean without looking up the numbers. The comments should name the same asset constants the code uses, so they stay readable and are easy to check against the code.

In MyGameSet, the music switch setup has a comment saying that when the flag is true the switch uses regions 384 and 382 with the knob at x 332, and when false it uses 385 and 386 with the knob at x 268. The code right below it calls MyAssetsTools.getRegion with PAK_ASSETS.IMG_HELPANDABOUT7, so the comment's numbers don't match the names in the code. The "caozuo" listener has the same problem: its comment says false shows 378 and true shows 377. I'm replacing each number with the PAK_ASSETS name: IMG_HELPANDABOUT7 and IMG_HELPANDABOUT5, IMG_HELPANDABOUT8 and IMG_HELPANDABOUT9, and IMG_HELPANDABOUT17 and IMG_HELPANDABOUT16.

I'm keeping the comments instead of deleting them, because they record an invariant: init and the listener must choose the same regions and x positions, or the first tap shows a mismatched switch. The x values 332 and 268 stay as numbers, since they are coordinates. This is comment-only, so behavior doesn't change and no test is needed. I still need to check that each name maps to the number it replaces, which I'm inferring from the code that follows each comment.